In the YouTube channel-access dialog, `onCreateView` names its inflated root view `mDialogContent`. The `m` prefix is the convention for member fields, but this is a local variable that exists only within the method. Readers can easily mistake it for a field of the dialog, especially since the same method assigns real fields such as `tvChannelOpen` and `llChannelOpen` from it. The local should follow the project's naming convention for locals so that field and local roles are clear. Behaviour, layout and click handling must stay exactly as they are.

`onCreateView` in `YoutubeAuthDialog` inflates `R.layout.dialog_youtube_auth` into a local called `mDialogContent`. It then uses that view to do several things. It sets localized text from `FrameworksStringUtils` on five `TextView`s. It looks up and stores `tvChannelOpen`, `lineChannelOpen`, `tvChannelMsg` and `llChannelOpen`. It attaches click listeners to the browser and cancel buttons, which call `browser()` and `cancel()`. Finally it returns the view.

The problem is purely one of naming. The `m` prefix signals a member field, yet `mDialogContent` is declared with `View` inside the method and never escapes except as the return value. In a method that also writes into actual fields, a reader scanning the body could reasonably think the root view is being cached on the fragment. That could lead someone to rely on it elsewhere or to worry about leaking it across view recreation.

The fix is to rename the local to `dialogContent` at every use within the method, including the final `return`. I considered promoting it to a real field instead, since the `m` name almost invites that. That would change lifetime semantics for no benefit, because the view is reachable through `getView()` anyway. Keeping it local is the smaller and more honest choice. I also considered collapsing the repeated `findViewById` calls on the same ids, since text is set on `channel_open_tv` and `channel_no_access_tv` and the same views are looked up again for the fields. That would be a separate cleanup, and mixing it in would make the rename harder to verify, so I leave it.

Edge cases are minimal. The part of the method between the listeners and the return still needs a look, in case it references the old name. Every occurrence must be renamed or the method will not compile, so the compiler catches any miss. The anonymous `OnClickListener`s do not capture the variable; they call instance methods. Whether any field named `dialogContent` exists on the class also still needs checking, so that the new local does not shadow it and confuse readers the other way. No other code can reference a local variable, so nothing outside this method needs to change.

No test should need to change, because behaviour is identical. If a UI test exists for this dialog, it should continue to confirm a few things: the inflated view carries the localized strings, the browser and cancel buttons trigger their handlers, and `onCreateView` returns the inflated root. A clean compile plus that existing coverage is sufficient confirmation.